PaletteColorsCallback5 takes its shared Ref holders (additional user data, bottom image, user, template type) as star-projected Ref.ObjectRef<*>. That loses all type information, so what each holder carries is unclear and passing them on to typed consumers is awkward. Give each holder its concrete element type, consistent with the related palette callbacks.

Today the constructor declares additionalData, bottomImage, userData and mTemplateType as Ref.ObjectRef<*>. Neighbouring palette handlers are being tightened at the same time, so star projections here would clash with their typed parameters. PaletteResultHandler, for example, is moving to Ref.ObjectRef<UserAdditionalData>, Ref.ObjectRef<String>, Ref.ObjectRef<User> and Ref.ObjectRef<AppEnums.DisplayNameType>. I mirror those exact, non-null element types: UserAdditionalData, String, User and DisplayNameType. The nullable variants used in PaletteColorsCallback3 and PaletteLoadedHandler are not right here, because the downstream consumer of this callback takes the non-null forms. Casting inside the class would be the other option, but that just hides the mismatch.

The holders are still passed by reference, so consumers read their current contents when they run. Only the declared types change, and runtime behaviour stays the same. Every call site that builds PaletteColorsCallback5 now has to supply refs of the matching types, and I still need to check each one. A compile-level check is the main test. A behavioural test could confirm that a value assigned into a Ref after construction is seen when the callback runs.